Notifications about a post on a user's wall have no way to take the user to that post. Tapping one should open the wall owner's wall, titled with the owner's name and positioned at the post. Without this, wall activity notifications are a dead end.

UriIntentBuilder already builds intents for notification actions, including buildIntentForGoToChat. That method takes a notification id, an optional server UUID hash, the user id, a target id, an ObjectType, a display name and an item to open at. What is missing is a way to go from a wall post notification to the post itself. A wall is presented as a conversation, so I don't need a new activity or URI scheme. I can route through buildIntentForGoToChat with the wall id as the target, ObjectType.CONVERSATION, the owner's name as the title and the post id as the item to open at.

I'm adding a thin static wrapper rather than having callers pass ObjectType.CONVERSATION themselves. That keeps the mapping "wall is a conversation named after its owner" in one place. The notification code that handles wall posts still needs a look, so nothing calls the new builder yet. A test should pin down that the resulting intent carries the wall id, conversation type, owner name and post id, and that serverUuidHash may be null.